Today the online payment screen for a cargo only shows the unpaid services of the one cargo it was opened with. There is no way to pay for a different cargo from that screen. Users want a search field on the payment screen, pre-filled with the current cargo's code, where they can type another cargo's code or scan its QR code. The screen should then open that cargo's payment. A code that matches no cargo should be refused with a message, and a scan that finds no code should change nothing. This lets users pay for several cargos without going back through the app.

Right now OnlinePaymentSearchActivity inflates activity_search_payment and reads cargoIndex and cargoUid from the intent. On a fresh start it calls loadCargoPayments and places the services, payer and error fragments into binding.container. Nothing on the screen lets the user change the cargo, so the word "search" in the class name is not backed by anything. The fragment_online_payment_search layout already carries the pieces I need: a search_view edit text, a back button, a clear button, a scan button and a counterAgentContainer for the fragments. So I switch the content view and binding type to that layout and point showFragment at counterAgentContainer instead of container.

The search field gets pre-filled with cargoIndex so the user can see which cargo is being paid. I wire the editor action to a single searchCargo(code) method. The back button calls onBackPressed and the clear button empties the field. The scan button starts CaptureActivity for a result under a new request code, 6256, right after the checkout's 6255. It has to be distinct from that code, because onActivityResult currently treats anything that is not CHECKOUT_REQUEST_CODE as something to ignore. I put the scan check first. On RESULT_OK I read CaptureActivity.SCAN_RESULT and pass it to searchCargo, then return before the checkout branch runs. If the scan is cancelled or fails, the code falls through to the existing checkout check, which ignores it because the request code differs. A picture without a code therefore changes nothing on this screen. CaptureActivity already shows its own "code not found" dialog and finishes.

searchCargo has to turn a typed index into the cargo's uid, because loadCargoPayments needs both values. I could extend the payment request to accept an index alone. Instead, getOCRByCargoIndex with an OCRGetRequest already resolves an index to an OCR whose cargo carries the guid, so I reuse it and leave the payment flow untouched. I only overwrite cargoIndex and cargoUid once the lookup succeeds. A wrong code then leaves the current cargo and its state intact, and the error surfaces through App.toast with the screen name, as elsewhere in the class. The call goes through RxUtils.ui and loadIndicator.single, and it is added to compositeDisposable so it is cleared with the activity. The method returns true so the editor action counts as handled. It writes the code into the field first, so a scanned code appears there too.

An empty or whitespace query still triggers the lookup, and I leave that to the server to refuse. A successful search for another cargo calls loadCargoPayments again. That probably replaces the shown fragment through showFragment, and I should check whether any back stack entries from the previous cargo linger. The class doc comment needs a sentence about the search opening another cargo's payment, typed or scanned. The onActivityResult comment should also mention the scan answer.

On the test side, the QR scan test moves out of SupportJobsTest, whose doc comment then points to PaymentJobTest. The new test in PaymentJobTest creates two cargos and opens the payment of the first. It checks that search_view holds the first cargo's index. It then feeds CaptureActivity a blank picture and asserts the not-found dialog and that nothing changes. Next it feeds a QR code with the second cargo's index and asserts that the search shows it and that that cargo's services load. Finally it types an unknown code and asserts a toast with the cargo left as it was. To save screenshots from that test package, Start.shot has to become public.